The learn-more variant of the service availability message can't be built. Its bottom sheet state comes from calls with unclear names that don't resolve against Material 3: the factory is `s2_2.d()`, and the sheet is driven by `a()` and `c()`. Its call to `ContactBottomSheet` also uses parameter names the sheet no longer takes. I want this composable to compile against the standard Material 3 modal bottom sheet API and the sheet's current parameters. The behaviour should stay the same: tapping "learn more" opens the contact sheet, and dismissing it closes it.

Today `ServiceAvailabilityMessageLearnMore` gets its sheet state from `s2_2.d()`. It calls `state.a()` twice: in a `LaunchedEffect(Unit)` on entering composition, and again in `onDismiss` before clearing `showBottomSheet` from `invokeOnCompletion`. In the learn-more click handler it sets `showBottomSheet = true` and then awaits `state.c()`. From those uses, `d()` is remembering a modal sheet state, `a()` hides the sheet and `c()` shows it. The names are unclear and don't resolve, so I'm mapping them onto `rememberModalBottomSheetState()`, `hide()` and `show()`.

That Material 3 state API is experimental, so the function needs an opt-in for `ExperimentalMaterial3Api`. The other Material 3 wrappers in the project do the same. I'm keeping the existing control flow rather than restructuring it:
- The once-only hide on entry still runs once.
- The flag is still set before `show()` is awaited.
- `invokeOnCompletion` still clears the flag after `hide()` ends, even if that coroutine is cancelled.

The inline comments still mention `state.a()` and `state.c()`, which is worth tidying at some point.

The call to `ContactBottomSheet` also has to match that composable's parameters. `showBottomSheet` becomes `visible`, `date` becomes `time`, and `showContactUs` becomes `showContact`. `title`, `message`, `onContactUs` and `onDismiss` keep their names. I should still check the sheet's signature to confirm these names and that `time` accepts the type of `learnMore.date`.

A test should pin down three things:
- Clicking learn more makes the sheet visible.
- Dismissing it hides the sheet, and only then clears the flag.
- The contact action calls `onContactUs` when `showContactUs` is true.